The dashboard screens keep their database listeners after they close. Opening and closing the student dashboard or an institute's earnings dashboard leaves listeners behind, and they pile up over a session. The operators' list of institutes has two more problems. Typing something that is not a number, such as ".", into a row's payout box and confirming should show "Please enter a value!" and write nothing under the institute's "pay value". Also, each time a row is bound again it adds another logo listener. Closing a screen should leave the listener count where it started, and rebinding a row should not raise it.

Today PublicDashboardInstitute calls addValueEventListener on the institute's "info" node and addChildEventListener on its "Test" node, and it never removes either one. Once the activity is destroyed, both still fire and still hold the activity. The "info" callback also passes the Double values straight to Double.toString, so a missing "total amount", "paid amount" or "due amount" unboxes null and crashes. PublicDashboardUser probably attaches listeners in the same way. I still need to check it, along with the adapter behind PublicDashboardWe. In that adapter the logo lookup is probably attached inside onBindViewHolder, so every rebind stacks another listener on the same holder. The payout path probably treats "." as a non-empty string and only fails when it tries to parse it.

I could switch to single-value reads, but the comment on the "info" listener says the three amounts should keep updating while the screen lives. So I want to keep the live listeners and track every reference and listener pair the activity registers, then remove them all in onDestroy. The same small tracker should serve both dashboards, so they stay consistent. For the missing amounts I fall back to 0, which shows as "0.0", and I update the comment to say so. For rows, a holder should remember the logo listener it owns and detach it before attaching a new one on rebind. A payout should count as valid only if it parses as a number, and otherwise it should show the same "Please enter a value!" toast as an empty entry.

The edge cases are a rebind to the same position, which must still leave exactly one listener, and a payout confirmed through the dialog. In the payout case the toast has to appear and nothing may be written to "Current Affairs/InstPaid/DEMO ACADEMY/info/pay value".

The tests should sign up a student, take a listener count, then set up and destroy both dashboards and expect the same count afterwards. The earnings screen gets the "institute" extra for DEMO ACADEMY. A second test should log out of the teacher feed and open the operators' list. It enters "." on the DEMO ACADEMY row, clicks pay and confirms, then asserts the toast and that no value is stored. It should then bind the same holder twice with idling in between and expect an unchanged listener count.